The local works tests and the publishing tests only pass under Robolectric's native graphics mode. They should run under the default mode, so the suite is lighter and does not rely on native graphics. The local works test should also stop failing depending on which test ran before it, since MediaPlayerInstance is shared.

LocalWorksTest and PublishWorkTest both carry @GraphicsMode(NATIVE). Without it, MediaPlayerVideoView.resetSurfaceHolder calls getHolder().getSurface().isValid(). Under the default graphics mode the holder's surface is probably null, so that call throws. The cleanest fix is in the view itself. resetSurfaceHolder should only call setDisplay when the surface exists and is valid. A null surface is just another "not ready" case, so guarding it beats keeping native graphics in every test that touches the player. With the guard in place I can drop the annotation and its import from both test classes.

The J9 step in LocalWorksTest relies on MediaPlayerInstance, a singleton that lives across tests. Another test can leave it playing a different work, and then "keeps playing the same work" is checked against stale state. I'll call stopPlayback() before initData so the step starts from a known state. The test should pin down that clicking the same work keeps playback going and clicking another work stops it, whatever ran earlier. Other tests that use the video view may depend on native mode too, and they still need a look.